Every activity's IntentBuilder repeats the same boilerplate: it extends ActivityIntentBuilder and redeclares public intent, context and options fields for callers to fill in. This duplication is spread across many activities and drifts easily. Builders should get these fields from one shared place.

Right now each IntentBuilder, here in ResponsesByDeliveryMethodActivity_ and in the other activity classes, extends ActivityIntentBuilder<IntentBuilder>. Each one then declares the same three members: a final Intent from get(), a final Context from getContext(), and a mutable Bundle options. Every copy has the same doc comment. The fields exist so callers can fill in the intent and start the activity, but the same block is pasted into every builder.

I am moving those three fields into one generic base, PublicIntentBuilder<I>, that extends ActivityIntentBuilder. Each IntentBuilder then extends it instead. The ActivityIntentBuilder import is no longer needed in these files, so it goes, while the PostActivityStarter import stays. Each IntentBuilder keeps its own fields such as fragment_ or supportFragment. The field names and types must match exactly so existing callers still compile. The initialisation order matters too: intent and context must still be read after the superclass constructor runs, which happens naturally when they are field initialisers in the base. I also still need to check how PublicIntentBuilder resolves without an explicit import in these files. Every builder has to switch over together. A compile-level check, or a test that builds an intent and reads intent, context and options, would confirm nothing changed.